ButterKnife keeps its click debounce flag in a static, so a test that ends right after a click leaves the next test's first click on a bound view swallowed. Today each test class reopens the flag its own way. Tests should start with clicks open without per-test workarounds.

ButterKnife's DebouncingOnClickListener lets one click through per frame. It shuts a static `enabled` flag and posts a re-enable. That post dies with the test that made it, so the next test's first tap on a bound view is ignored. In BagListActivityTest I reopen it mid-test through java.lang.reflect.Field before tapping tv_sign_all, because an earlier tap in the same test shut it. Other classes each do the same in their own way: a @Before with ReflectionHelpers, an inline call after signIn(), or a reflective click helper.

I'd rather have one place. AppTest gets a static openClicks() that sets the field with ReflectionHelpers, and its setup calls it so every test starts with clicks open. The per-class @Before hooks and inline resets then go. A reopen inside a test is still needed after a click already made in that test, so this test keeps one before tv_sign_all as a call to openClicks(). That lets the Field and DebouncingOnClickListener imports go here, along with the `throws Exception` on RegMsgSecondActivityNewTest's click helper. The existing assertions on the sign-all request cover the result.